The potential-break window's paint crashes with a null pointer when the close-button image or the divider-line image has not loaded. Also, the close button is drawn relative to the window's y rather than the panel's drawn position, so it can appear misplaced. The window should paint without crashing and keep the button aligned.

In PotentialBreak's paint, I fetch the close button with ResManager3.getPngc(3467) and the divider line with getPngc(2977), and use both straight away. Probably getPngc returns null while a resource is still loading or missing, and then close.getWidth() or line.getHeight() throws and takes down the whole paint. The close button's vertical position uses this.y + 8, while every other element in this method is placed from showx and showy. So the button drifts whenever showy and this.y differ.

I'll wrap each image's use in its own null check so a missing image just isn't drawn for that frame, and the rest of the panel still paints. I'll also place the close button at showy + 8. I prefer guarding at the call site over changing the resource manager, because other callers may depend on its current return. The two line fills share one guard because they both depend only on line. A test should pin down that paint completes when either Pngc is null.